On the Contact Us screen, tapping the office address goes through a generic "open in another app with this link" dialog, not straight to a map. Tapping an address should offer to open it in Google Maps, still behind the usual confirmation dialog, and still using the configured address resource instead of the displayed text. The shared link-styling helper for text views is also being renamed across the app, so this screen must move to the new name. The phone and address links should otherwise behave as they do today.

Today the fragment makes the phone number and the address clickable by calling setLinkText on their TextViews, passing the current text, a boolean flag and a click lambda. For the address, the lambda calls openApplicationWithLinkDialog with requireBaseActivity() and the string from ResourceIdsPrimary.contactUsAddress. A plain address string is probably not a proper link for that helper, so the dialog likely hands off something that doesn't reliably open a map. What's needed is a helper that takes a free-form address and builds a Maps request from it. I'll call openGoogleMapsByAddressStringWithDialog with the same two arguments, so the confirmation step and the choice of the resource string over the displayed text both stay as they are.

The text-view helper is being renamed from setLinkText to addClickableLink project-wide. Other fragments, like the add-mobile-number screen, are switching too, so I update both call sites here and the imports. Argument order and the trailing lambda stay the same, so this part is only a rename. The visibility logic, which hides the location row when the address resource is blank, stays as it is. That means the Maps helper should never run with an empty address from this screen, though the helper itself should still cope with one.

I still need to check how the new helper encodes spaces, commas and non-ASCII characters in the address, and what it does when no Maps app is installed. A test should pin down that tapping the address opens a Maps intent built from the resource string, not from the label text, and that the phone link still calls its existing handler.